The download service addresses on the initial site screen (taluk, GP, village, town lists and the beneficiary details) have the department server's host written literally into each URL. The same host is also repeated on other screens, for both the download and the upload services. The app's services should be reachable at whatever host is configured, through one setting, so tests or a new deployment can point every screen at a different server without editing each address.

Initial_Site builds five static final URL strings: url, url_taluk, url_gp, url_village and url_town. Each one hard-codes the server host before port 9600 and the Filedownloader asmx path. Physical_Progress and Upload_Screen repeat that host, and Upload_Screen uses port 9601 for FileUploader. The test suite probably starts its own department services locally, and under Robolectric the app can only reach them if the host can be overridden. I'll add one Server_Address class whose HOST is read from the system property server.host, falling back to the current address. Each URL then concatenates "http://" + Server_Address.HOST with the unchanged port and path.

A full base URL per service would be another option, but ports and paths differ between the download and upload services, so only the host varies. Because these are static finals, the property has to be set before the class loads. Physical_Progress and Upload_Screen need the same edit, or they'll keep calling the old host. A test should run the download flow against locally started services and check that the taluk and GP lists fill from them.